SecurePref's write method is named putString3, an unclear name that doesn't pair with its reader getString. getString is also declared nullable even though its documentation promises an empty string when unset or undecryptable, which burdens callers like the SSL_KEY lookup. The store's API should read as a plain, matching put/get pair with no behaviour change.

Today applySslPinning in SplashViewModel stores SSL_KEY through SecurePref.putString3, first with "sha256/" plus getSSLKey2, then again in whichever cert_pinner_type branch matches. Types 1 and 3 use getSSLKey and the remote ssl_key, and everything else uses getSSLKey2. The reader is SecurePref.getString, and the RetrofitHelper code that consumes SSL_KEY calls isEmpty on the result directly. With getString typed String? that call does not fit the declared type, even though the doc comment says the method returns an empty string when the store or key is missing or decryption fails. So I am renaming putString3 to putString and making getString return a non-null String. I am not adding a putString alias next to putString3, because that would leave two names for one operation.

Behaviour should not change. Writes are still encrypted and are dropped with only a log line if the store or key is not initialized. Every other caller of putString3 probably needs the same rename, and any code that null-checks getString should be simplified; both still need a look. A test should pin down two things. After applySslPinning for each pinner type, getString("SSL_KEY") yields the "sha256/"-prefixed value that branch wrote. Before initialization, getString returns an empty string.